The list adapters are cluttered with dead locals. They build a `ContextWrapper` in download callbacks and never use it, and they read the "BrandID" and "Name" columns from the colour-config cursor and ignore the values. That causes lint warnings and makes the code harder to follow. The code should be cleaned up with no change in behaviour.

In `CategoryDetailAdapter`, the download `onSuccess` callback builds `ContextWrapper cw = new ContextWrapper(mContext)` and then never touches `cw`. The copy goes through `mypath`, `Environment.getExternalStorageDirectory()` and `mContext.getResources()` directly. Likewise, when `cursor.getCount() > 0`, it pulls `version` from "BrandID" and `name` from "Name", but only `ColorCode` from "Value" feeds the colour parsing. Deleting these reads is side-effect free, since `getString` on an open cursor changes no state. With `cw` gone, the `android.content.ContextWrapper` import becomes unused as well, so it goes too.

The same pattern was copied into `GalleryAdapter`, `NewsAdapter`, `CategoryAdapter`, `ProductDetailAdapter2`, `BrochureAdapter` and `ModelAdapter`, so I clean them all together rather than just this file. `ProductDetailAdapter2` also has an unused `text` local in `afterTextChanged`. I keep the "Value" read and all file-copy paths exactly as they are. No new test is needed. It is enough that the project builds and that thumbnails and colours still load as before.